When a distributor has no time slots configured, tapping to update a product in the scheme screen does nothing, and no update request is sent. The formatted next-slot time is only printed for debugging, so a missing slot should not block the update. Taps should go through whether or not time slots exist. The category screen has the same failure and needs the same fix.

In the click handler, nextSlotTime starts as null and is assigned only inside the loop over distributorModel.TimeSlots. When that list is empty it stays null. The code then passes it straight to SimpleDateFormat("dd/MMM/yyyy hh a").parse. That throws, the surrounding catch swallows the exception, and the code that builds products and sends the update never runs. The parsed date feeds only dayFormat, timeFormat and a System.out.println of the combined string. So the failure comes from a value that only matters for printing.

I'll guard the parse-and-print block with a null check on nextSlotTime and leave the rest of the handler untouched. I could drop the printing altogether, or default nextSlotTime to some placeholder. The first discards output someone may rely on while debugging, and the second prints a false time. I'll also update the comment, which currently describes the swallowed-exception behavior. A non-null but malformed string would still throw into the catch; that is unchanged and outside this fix. CategoriesActivity has the same pattern with productSlotTime and needs the same guard. A test should use an empty TimeSlots list, tap, and check that the update request is still sent. A second test with a populated list should check that behavior is unchanged.